The latest galleries screen takes its own gallery-only module type, even though the page around it already holds the shared page module (ShopModule) for every section. Whoever places the screen has to turn one into the other first, and the slider and latest videos screens have the same problem with their own types. I want the latest galleries screen to accept the shared page module directly, so it can be dropped into a page like any other section. It should still start the load for the module's preset and show the state kept for that preset.

Today LatestGalleriesScreen takes a LatestGalleriesModule, checks it is non-null with k_2.f("module", module), and passes it on in two places. The first is LoadGalleriesEffect, the suspend block that starts the load for the module's preset. The second is LatestGalleriesScreenRecompose, the restart lambda that keeps every argument so the composable can be called again. All three places type the module as LatestGalleriesModule, so the gallery screen cannot take the module that page mapping already produces.

The root cause is that every kind of module has its own class, while the page data maps to one common ShopModule. Other code refers to ShopModule under several packages (modules, app.modules, app.module), so I am settling on pb.ShopModule as the single type. One option is to keep LatestGalleriesModule and add a conversion from ShopModule. I'd rather not, because the conversion would only copy the same fields (title, card design, preset, header action), it would have to live somewhere, and callers would still need to know about it. Changing the parameter type and the two captured fields is mechanical. The view model and the load logic stay as they are, as long as ShopModule exposes the preset the effect reads.

There is one edge case. Screens opened outside a page get a module built from just a title and a card design key, with no preset and no header button. I still need to check how the view model's load and its per-preset state handle a missing preset. Before, the gallery-only type probably guaranteed a preset, and this change removes that guarantee. The recompose lambda must carry the same ShopModule instance so that recomposition does not start a second load with a different key.

The same change applies to WidgetSlider and latestVideoScreen, which move from their own module types to ShopModule. Their callers, and every file that imported ShopModule from another package, have to switch to pb.ShopModule. Callers of LatestGalleriesScreen need a look so they pass the page module straight through. A test should render the screen with a ShopModule that carries a preset and confirm that the load starts for that preset and that the state stored for it is shown. It should also cover a module built without a preset, and confirm that a null module is still rejected by the non-null check.